The home screen tools grid shows only an icon in each tile, so users cannot tell what each tool does without tapping it. Each tile should also show a short label under its icon, for example "拼图" (collage) for the collage tool, so the grid explains itself.

Right now `ImgAdapter.convert` sizes the tile's image to a third of the screen width minus 120dp, sets the height at a 62:75 ratio, and sets the icon resource. Nothing else is drawn. The test in `MainActivityTest` casts each tile directly to `ImageView`, so the tile root is probably the image itself. To add a caption, the item layout has to become a container holding the `img` view and a new `tv_name` text view. The test then has to find the image by `R.id.img` instead of casting the root.

For the text I bind `R.string.main_collage` when `item.getId() == 1` and `R.string.main_edit` for every other tile. That covers the one special collage tool without adding a label field to `TypeEntity`. The strings still need to be defined. The test should assert that the icon_1 tile reads "拼图" before clicking it.